In the GCM device-token upload, the request variable is named httpPostRequest even though it builds an HTTP PUT. The name misleads anyone reading or debugging the registration code about which method goes to the server. The name should match the PUT request it holds, and behaviour should stay exactly the same. This is part of a wider cleanup of unclear or misspelled names across the app.

In gcmUtils, the background block builds a DefaultHttpClient and creates an HttpPut for the android-device-token endpoint. The local holding it is called httpPostRequest. The code then sets a form-encoded entity on it carrying the active flag and the modification value, adds an Authorization token header, logs the request line, and executes it. The nearby comments already say "Put Header" and "Execute HTTP Put Request", so only the variable name disagrees with what the code does. That mismatch is the whole problem.

I am only renaming the local to httpPutRequest at each place it is used. That is the declaration, setEntity, setHeader, the Log.d call and httpclient.execute. I am not switching the method to POST, because the endpoint expects PUT and the rename is meant to change nothing at runtime. The variable is local to this block, so nothing outside it needs updating. This fits alongside the other renames in the project, such as asdf becoming storedLocale and cirles becoming circles. No new test is needed. A compile check, plus confirming that the logged request line still shows PUT, is enough.